In my published list, sharing a second post to WeChat friends or Moments sends the first post's content instead. After the first share, every later share reuses the old content, link and id. Each share should send the post the user actually tapped.

Right now the share click handler in MyPublishOtherListFragment builds onItemClickListener only when it is null. That anonymous listener captures the tapped post's content, url and id, and wxFriend/wxCircle hand them to ShareUtils via a bean. The dialog is also created once, and the listener is attached only inside that same null-check. So the first post's data stays stuck in both the field and the dialog. I'll keep the dialog cached, since it holds no per-post state. I'll build the listener fresh on every share and call setOnItemClickListener on every share, outside the creation check. Rebuilding only the listener wouldn't be enough, because the dialog would still hold the old one.

HomePageFragment has the same pattern. It reads shareData, but its listener also carries the post id and coordinates, so it needs the same fix. A test should share post A, then post B, and check that the wxFriend and wxCircle beans carry B's content, url and id. It should also check that posts still under review keep showing the review message and never open the dialog.